Flushing the shared HTTP cache breaks clients that were built before the flush. Their cache is deleted while they still point at it, so their requests can fail. A flush should clear the cached entries and leave every existing client working against the emptied cache. A flush also should not reset the cache size to the default. Calling `flushCache` when no client can be built should do nothing rather than crash.

Today `flush` flushes the static `cache`, calls `delete()` on it, and assigns a new `Cache` on the same directory at this instance's size. It then rebuilds only this instance's `okHttpClient` around the new cache. Every other `OkHttpClientCached` still holds the old, deleted `Cache` object, which is the cause of the broken clients. Because `flushCache` builds a throwaway client with default settings, the new cache also takes the 10 MB default. Rebuilding every client would mean tracking all instances. Evicting entries from the one shared cache is simpler: `cache.evictAll()` keeps that cache open, so every client keeps working, the size stays whatever it was first built with, and `flush` no longer reassigns the field. I'm also making `cache` volatile, since it is static and shared, and probably read from more than one thread.

`flushCache` has to guard against `build()` returning null when the cache directory cannot be opened, because there is nothing to flush then. A test should build a client with a TTL before the flush, call `flushCache`, and check that this earlier client still gets a 200 response. It should also check that the request reaches the server again, which shows the entries were evicted.